The order-preparation response object cannot tell whether the subtotal amount is missing or genuinely zero. When the server omits it, the field silently reads as 0. The subtotal should be able to stay absent, so callers can tell "no value" apart from a real zero.

PrepareOrderVo holds totalSubAmount as a primitive float, with a getter and setter that also use float. A primitive always has a value, so when the payload leaves this field out, or sends it as null, the object reports 0.0. Anything that reads it then shows or computes a zero subtotal as if the server had said so. Changing the field, getter and setter to the boxed Float lets the value be null. It also keeps the same field and accessor names for the JSON mapping. The other numeric fields, totalPoint and offline, stay primitive ints because only the amount needs this.

The risk is unboxing. Every caller of getTotalSubAmount() that does arithmetic or assigns it to a float will now throw a NullPointerException on null. Those call sites probably live in other files and need a null check or a fallback. Callers of setTotalSubAmount that pass a primitive still compile through autoboxing. A test should deserialize a payload without the field and assert the getter returns null. It should also check that an explicit 0 stays 0, and that a screen reading the value does not crash when it is absent.